Track click handlers are split across several near-identical callback classes in different packages, such as TrackActionHandler in the favorites page and TrackListeners.TrackMoreListener in search. They should be merged into one shared callback class in the common callbacks package. This removes duplication and keeps track-menu behaviour consistent across pages.

Right now the favorites presenter builds each TrackItem with a TrackActionHandler taking an integer action id, the presenter and a payload. It passes id 15 with filteredTracks, and id 16 with the track when it is a PodcastTrack, otherwise null. The search presenter does the same thing through TrackListeners.TrackMoreListener with id 17. These are probably the same dispatch-by-id pattern copied under different names. I want one class, MultiCallback in app.callbacks, that switches on the id the way MultiViewAction already does for view actions. Rather than adding yet another per-page listener, I route every case through the one class.

In this file only the import and the two constructor calls change. The ids and arguments stay exactly the same, including the null for non-podcast tracks. MultiCallback has to keep handling ids 15, 16 and 17 with their current payload types, presumably by calling the presenters' static entry points, so I still need to check its switch. A test should pin down that a more-click on a favorites item still opens the track menu with the filtered list, and that a podcast track still reaches its own handler.